The UI tests tap buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass on a control no user could actually reach. Taps in tests should fail when the control is not really tappable.

In the Alipay demo pay test, both tests fetch the pay button with pay.findViewById(R.id.pay) and call performClick on it. performClick runs the listener whatever the view's visibility or enabled state is. A regression that hides or disables the pay button would therefore go unnoticed. The same raw performClick pattern appears across many job tests, on rows, dialogs and popups. In MyTestBase, the click helper and confirmLatestDialog also go through the raw call. The fix should be one shared tappability check used everywhere. Putting it only in the base-class helper would miss every direct call.

I'm routing each direct tap through com.lordavex.android.Tappable.click. The click(Activity, id) helper gets a Tappable.check before it calls performClick. In this file the pay flows should still reach "支付失败" on failure and RESULT_OK on success. The button is meant to be usable in both cases, so the check should pass. Other tests not visible from here probably need the same swap.